The loop in PathVariables that substitutes a path variable into each candidate path treats every path as a plain Object and casts it to String again and again. This makes the loop noisy and hard to read. I want the loop to work with the paths as strings directly, with exactly the same substitution results.

Right now the loop goes over sourceMap.keySet() as Object and casts to String at every use: when computing the offset, when calling normalizeCase and isInsideBrackets, in each putOffset call, and twice in the substring concatenation that builds the path with varPathWithBraces. The logic itself is fine. The casts only hide it. Declaring the loop variable as String removes all of them and makes the substitution expression readable. This compiles only if sourceMap's key type is String, so I still need to check that its declaration is generic and not raw. resultMap stays a raw Map here, and I'm leaving it alone so the change stays narrow.

Nothing about control flow changes. The index == -1 skip, the bracket check and the offset arithmetic stay exactly as they are. The existing tests for variable replacement should pass unchanged. A test that pins down behavior in both cases, where the variable occurs inside brackets and where it occurs outside, would confirm that the output set is identical.